The statistics viewer addon's Java module classes, including this utils module, do not compile against the Jython runtime we build with. They should build cleanly and behave exactly as before when loaded or run as scripts, so the addon can be packaged again.

Each module's static main hands the module's code to Py.runMain through CodeLoader.createSimpleBootstrap. Py.runMain probably declares a checked exception, and main declares none, so javac rejects every one of these classes. I could wrap the call in a try/catch, but that would decide how failures are reported. Declaring main as throws Exception keeps the behaviour: the error reaches the JVM and ends the run with a stack trace. The constructor also seeds its names array from Py.EmptyStrings. That constant probably isn't available in our runtime version, so I'll use a fresh new String[0]. It is the same empty array, so slot numbering, which the comment says depends on the order of names, is unaffected.

The main fix goes into every sibling module: dataProcess, svgraph, the stat processes and the rest; the empty-array fix goes only into dataProcess. In sv$py I'll also cast the null passed to PyFunction to PyObject, so the constructor overload resolves without ambiguity. A test should compile every module and run one module's main, confirming the module body executes as before.